Two problems in the "mine" area. When the relatives circle screen is recreated, for example after rotation, it ends up holding the discovery fragment that was restored plus a fresh one stacked in the same container. Also, the withdrawal entry on the payment screen does not open a withdrawal page showing the balance and the config's withdrawal instructions, the way recharge does. Both should behave correctly and be covered by tests.

RelativesCircleActivity.initView builds a DiscoveryFragment and adds it to fl_container with commitAllowingStateLoss. After a recreation, the fragment manager has already restored the earlier fragment into that container, so the add leaves two in it. I considered adding only when savedInstanceState is null, but initView has no access to the bundle, and keeping the restored instance would skip the fresh one built by DiscoveryFragment.b0. The simpler fix is to switch add to replace, which removes whatever the container holds first. The comment needs updating to match. In the test I build the activity, call setup then recreate, and assert that exactly one fragment has id fl_container.

For withdrawal, WalletRechargeActivity already shows the balance and sets wallet_note_txt from ConfigInfo.instrPay. I reuse it behind a "withdraw" boolean extra instead of making a new activity. With the extra, it uses label_withdraw as the title and instrWithdraw as the note. I'll add a startWithdraw helper, and the payment screen's payment_tv_withdrawl click probably needs to call it. The test opens that entry and waits for wallet_note_txt to read "Withdrawal instructions". That assumes the test server's config returns that text, which still needs a check.